In the horoscope fragment's binding class, the method that applies view visibility stores each flag's current state in a boolean local named only `z`. The same local is reused for the empty, loading, no-connection and server-error flags, and a comment above it refers to "z". A reader has to trace each assignment to learn what the value means. It should carry a name that says what it holds, so the visibility logic can be read and reviewed directly. The layouts must show and hide exactly as they do today.

Right now `c()`, which overrides the base class method, declares `boolean z`. The method then reuses it in four blocks. In each block it reads a flag holder from the view model: `empty`, `loading`, `noConnection` or `serverError`. When the holder is null, `z` becomes false. Otherwise it takes the holder's `b()` result. The value then picks an extra dirty bit and is turned into View.VISIBLE or View.GONE for one layout each: horoscopeLayout, optionLayout, subscriptionLayout and errorLayout. Each block is guarded by its own mask: 97, 98, 104 and 112.

The problem is only readability. The name `z` says nothing, and every block uses it for the same purpose: whether the matching layout should be shown. That makes `visible` an honest name for all four uses. The result variables are already named clearly, like `horoscopeLayoutViewVISIBLEViewGONE`. Once the local is renamed too, each ternary reads as plain intent. This fits with other unclear names in the project being given readable ones, such as the test now calling the pager adapter's `instantiateItem` directly.

I could instead split the local into four separate variables, one per flag, like an "empty visible" and a "loading visible". That is a bit more precise. But each assignment is used right away inside its own block and never read after that block. So one reused `visible` is correct, and it keeps the edit a pure rename with no change in structure. I am also leaving the single-letter calls like `a(0, …)` and the `b()` accessor alone. `c()` is an override, so renaming it would break the override. The others are unclear enough that renaming them belongs in a separate, deliberate step.

Edge cases are few, because no expression changes. A null view model still leaves each holder null. That still yields false and GONE, so the comment stays true once it says "visible" instead of "z". The dirty bits ORed in (512/1024, 2048/4096, 8192/16384, 128/256) are set on the same conditions as before. According to the existing comments, they sit above 127 and outside every mask tested later. The `else` branches that assign 0 are untouched. I still need to check that the class has no field or other local named `visible`. A clash or shadowing would either fail to compile or quietly change which value is read.

Besides the declaration, the four assignments and the four conditions, I also update the explanatory comment that names `z`. A stale comment would be worse than the old name. Nothing outside this method should refer to the local, so no other code should need to change for it.

For tests, the key point is that behaviour stays the same. The existing horoscope UI test should pin this down. It walks the pager's fragments and asserts which views are VISIBLE, and those asserts should still pass. A useful extra check would drive each of the four flags through true, false and a null view model. It would confirm that each layout's visibility matches its flag, and that the empty flag controls horoscopeLayout and not another layout. That would catch any slip where a rename crossed two blocks.